The dialog button listeners, including the one that unbinds the account in MineActivity, implement an interface whose name (`t`, method `a`) is unclear and does not read as the dialog library's public button callback. They should use that documented callback so the code is readable and builds against the library.

Today MineActionDialogListener implements com.afollestad.materialdialogs.t. It overrides a(MaterialDialog, DialogAction), and that override only calls mineActivity.unbindAccount(). The name `t` says nothing about its purpose, and it probably does not match the library's API. I will switch the class to MaterialDialog.SingleButtonCallback and rename the override to onClick with the same two parameters, so @Override still lines up and the body stays exactly the same. I am keeping the fully qualified name, as the sibling Mine listeners do, rather than adding an import. I am also keeping a named class instead of turning it into a lambda, which keeps the change small and consistent.

The same swap is needed in MineSecond, MineThird and MineLogout, the two CancelAttention listeners, CancelAttentionDialogListener2, the two Gender listeners and UserNameDialogClickListener. The places that register these listeners still need a look, to confirm they take this callback type. A test should check that pressing the confirming button calls unbindAccount once.